Calling clearGlideCache from a context doesn't work reliably today. Glide requires the disk cache to be cleared off the main thread and the memory cache on it, so whichever thread the caller uses, one of the two fails. It should work from any thread.

Right now Context.clearGlideCache grabs the GlideApp instance and calls clearDiskCache and then clearMemory, both on the caller's thread. Glide asserts that clearDiskCache runs on a background thread and clearMemory runs on the main thread. So calling this from the UI crashes on the disk part, and calling it from a worker crashes on the memory part. No single calling thread satisfies both.

I could make callers responsible, for example by requiring a background thread and posting only clearMemory back. That pushes threading rules onto every call site, though. Instead I'll have the function dispatch each half itself: start a plain Thread for clearDiskCache and post clearMemory to a Handler on the main Looper. That makes the call fire-and-forget, so it returns before either clear completes. Callers that expect the cache to be empty right after the call still need a look.